The block in ChooserModel that works out which parts an option offers is a chained if/else-if/else expression spread over several lines. It is hard to read and easy to misread. The three branches should be easy to tell apart so later edits are safer. Nothing visible to users should change.

For each option, the code builds `placedParts` from the option's instances and then picks what the option offers. With no instances it offers only `placedParts`. In the ACCESSORIES section it merges in the second element of the pair returned by `SyncRecordMapper(configuration).apply(option)`. In every other section it merges in the shades that `ConfiguratorScripts.shadesFor` gives for each instance. Both merge cases dedupe by `id()`. The logic is right, but the nested if/else-if/else written as one expression, with the second condition trailing on the first line, hides where each branch starts and ends.

I'll rewrite it as a subject-less `when` with three arms in the same order. The order matters: the empty-instances check has to win before the section check, just as it does now. I'm not switching to `when (state.section)`, because the first condition isn't about the section. The unchecked cast, the `distinctBy`, and the `Shade` surface mapping that follows all stay as they are. No other code needs to change. Existing tests for offered parts across the three cases should pass unchanged, which is how I confirm the rewrite changes no behaviour.